When a saved checklist has no items and I open it, pressing Next on the title keyboard does not move me to a first item row as it should, and whatever I then type into a row is not reliably saved when I go back. The item fields also lose their "Next" keyboard action. Database cursors are left open, and a color change can be written again on every later save. Opening an empty checklist, moving from the title into a new row, typing an item and going back should store that item as an unchecked entry.

The title's editor-action listener always takes child 0 of updateMainLinearLayout, casts it to a ViewGroup and casts its second child to EditText. When the stored list is empty, the only child is the add row, so that cast probably fails or focuses the wrong view. I want the handler to notice that only one child exists and call performClick on linearLayoutAdd first. The new empty row then becomes child 0, and the existing focus code works unchanged. I prefer this to adding a separate branch that builds a row by hand, because the add row's click already builds a proper row.

Saving depends on initial_count. The data-reading method forces initial_count to 1 when initialArray is empty, so one new row on screen takes the same-count path. That path updates a row that does not exist instead of inserting one, which is why the typed item is lost. If initial_count is simply initialArray.size(), an empty list counts as zero rows and every row on screen is inserted. The other reader, which runs before onCreate appends the add row, already counts children, so I leave it as it is.

There are smaller faults in the same file. setImeOptions is called twice, and the second call with IME_FLAG_NO_EXTRACT_UI overwrites IME_ACTION_NEXT. The flag should be OR-ed with getImeOptions() so both are kept. Neither cursor is closed before notesDbHelper.close(). In the save transaction, setTransactionSuccessful sits in the finally block, so a half-finished write would still commit. It belongs at the end of the try block, with only endTransaction left in finally. After the color is written through updateInfoInMainTable, prev_color should become color_picked so a second save does not write the same color again. The other activities have the same patterns and get the same treatment.

A test should store a checklist main entry with no items, open it, and fire IME_ACTION_NEXT on the title. It should assert that item 0 exists and has focus, type "Milk", go back, and check that the stored list is exactly the single unchecked entry "no:Milk".